When the first track is null or has fewer than two points, the car is placed on it after the tracks are drawn. That fails or gives a car with no heading. The car should start on the first usable track, and playback should still begin when no track qualifies.

Right now onTracksReady in DrawCallback calls showCarAt(trackView.tracks.get(0)) unconditionally. The drawing task's background loop already skips null tracks and tracks with fewer than 2 points, so the callback is out of step with what was drawn. If the first track is null, showCarAt probably fails. If it has a single point, there is no heading to orient the car. The synchronous branch earlier also calls showCarAt(tracks.get(0)), and I should probably check what guards it before assuming it is fine.

I'll walk trackView.tracks in the callback and show the car on the first non-null track with at least 2 points, using the same rule as the drawing loop. If none qualifies, I call startPlayback directly. That assumes startPlayback copes with short tracks, which I should confirm. I'll also update the earlier comment so it says "first track it drew". Tests should pin down three cases: the first track is null, the first track has one point, and every track is too short.